The record screen posts VisibilityEvent with bare numbers, 0 for shown and 4 for hidden. Comments have to explain what the numbers mean, and a wrong digit would pass unnoticed. Every VisibilityEvent should say which visibility state it means, using the Android names.

In ShootAnimationListener, the cancel path posts VisibilityEvent(0) to bring back the controls hidden at animation start, and the other path posts VisibilityEvent(4) when the controller is not destroyed and no stop was requested. FilterPresenter does the same in its sheet show and hide listeners. These numbers match View.VISIBLE and View.INVISIBLE. Parts of the comments only exist to say so. I'll use the View constants and import android.view.View in both files. That keeps the runtime values the same and lets the comments shrink to what the code is for. It also rules out mixing up INVISIBLE (4) and GONE (8), since the literal 4 already means INVISIBLE and layout space stays reserved.

Nothing about behaviour changes, so the cancelled flag and the isDestroyed/stopRequested guard stay as they are. Other callers that post VisibilityEvent with literals probably exist and still need a look. A test should pin down that a cancel posts VISIBLE and the guarded path posts INVISIBLE.